The device-specific FxTimeZoneService implementations each hard-code their OSGi service ranking as a bare number: 10000 for the LoRa and Supercom variants, 1000 for the Sq1 default. The intended precedence among time zone providers is therefore implicit and scattered across bundles, and it can drift. The rankings should come from one shared, named definition, so the ordering is explicit and stays consistent.

Today SupercomPTimeZoneService extends BaseLoRaPlatformTimeZoneService and is annotated @ServiceRanking(10000). The same literal sits on the W2L, W1 LoRa, HCA and SQ1 LoRa services. Sq1TimeZoneService uses 1000 as a fallback. Nothing ties these numbers together, so the rule that device-specific services beat the device default and lower-ranked providers lives only in scattered comments. I want named ranking constants on DeviceTimeZoneService in the datetimeservice package: RANKING_DEVICE for the per-device services and RANKING_DEVICE_DEFAULT for Sq1TimeZoneService. Each of these files then imports DeviceTimeZoneService and refers to the constant.

An annotation element needs a compile-time constant, so these have to be static final ints. RANKING_DEVICE should probably stay 10000 and RANKING_DEVICE_DEFAULT 1000, which keeps the current ordering. That still needs a check on DeviceTimeZoneService. A test should check that each published service's ranking property matches the constant and that RANKING_DEVICE is greater than RANKING_DEVICE_DEFAULT. The comments in HCA and SQ1 that still say "Ranking 10000" may need a look.